The sports data crawler and the basketball in-play checks have reliability problems. Each crawl opens an HTTP client and response and never closes them, so connections and resources pile up across repeated runs. When storing crawled data fails, the error is printed and then swallowed, so the caller believes the crawl succeeded. Separately, when a basketball in-play match is re-looked-up by league, home and away team and datetime, and nothing is found, the code goes on to read the match session and crashes with a null reference. Connections should be released, failures should reach the caller, and a missing match should be handled without crashing.

Right now crawlerSportMessage builds a client with HttpClients.createDefault(), executes the GET, reads the body into a string and checks the status code, but it never closes the client or the response. On a scheduled crawler that means every run leaks a connection manager. I'll declare both as CloseableHttpClient and CloseableHttpResponse in a try-with-resources. Inside the block I read the body and the status code into locals, and the JSON parsing and DAO work stays outside it, after the connection is closed. That keeps the resource scope short and leaves the existing processing logic as it is.

The outer catch and the inner catch around configDao.updateObject both call printStackTrace() and continue, so SQL failures are invisible to whoever calls the crawler. I'll keep the stack trace print and then rethrow as RuntimeException. Inside the transaction callback a checked SQLException can't escape directly, so wrapping is the simplest option. Rethrowing there probably also lets the transaction template roll back, though that depends on how the template is set up and needs a look. The outer catch catches Exception broadly, so wrapping again there keeps the method signature the same. I haven't checked whether the callers handle an unchecked exception gracefully.

For the basketball check, after splitting team_h and team_c on "-" and calling bkRbReDao.queryBkRbReInfo, the result can be null. The next step is getNowSession(), which then throws. In this boolean method I'll return false when there is no record. The same pattern exists in CheckBetParam with slavequeryBkRbReInfo, and there a plain return fits its void context. Tests should pin down that a missing re-lookup returns false rather than throwing, that a DAO failure surfaces as a RuntimeException, and that the HTTP resources close even when reading the body fails.